The schedule parsing in ScheduleDetailFragment is hard to follow because its local variable names do not match the data they hold. The array read from the "matches" key is called jsonArray_country, and the array read from the "country" key is called jsonArray_month_year. Anyone reading or changing the Country filter or the match loop is likely to mix these up. I want the names to describe their contents, with no change to what the screen shows or to how filtering behaves.

Right now, when the response has a "matches" key, the parsing block reads three arrays. The one from "matches" is stored in jsonArray_country, the one from "series" in jsonArray_series_category, and the one from "country" in jsonArray_month_year. Later, the Country spinner branch loops over jsonArray_month_year to add each country's "name" to categories. The match loop that builds SettingScheduleData objects loops over jsonArray_country. The code works, but the names are misleading: "country" holds matches and "month_year" holds countries. That makes it easy to use the wrong array in one of the loops.

I'll rename the "matches" array to jsonArray_matches and the "country" array to jsonArray_country. The order matters. The existing jsonArray_country has to be renamed to jsonArray_matches before the country array can take the name jsonArray_country, or two locals in the same scope would share a name. After that, every use has to follow its array: the Country filter loop uses jsonArray_country, and the length check and loop that build SettingScheduleData use jsonArray_matches. jsonArray_series_category already fits its contents, so it stays as it is. These are local variables inside one parsing block, so nothing outside the method should depend on them. Still, I'll search the fragment for any later use of the old names inside the same block.

Behaviour should be exactly the same. The keys read, the loop bounds and the categories1.size() == 0 guard do not change. A useful check is that, for a fixed response, the Country spinner entries and the list of SettingScheduleData (match ids in order) come out the same as before the rename.